Message boxes shown through MessageBoxJob are scheduled straight on the UI thread, outside the shared JobScheduler queue. They can open in any order, and broadcasts can run ahead of them. Message and alert boxes should take their turn in that queue with the other scheduled jobs.

Today MessageBoxJob extends UIJob directly and does its work in runInUIThread(IProgressMonitor). The JobScheduler only orders SchedulableJob instances, so message boxes bypass it. A queued broadcast can then fire before a box the user was meant to see first. The subclasses, probably ErrorAlertJob and WarningAlertJob, inherit this behaviour, since they only override getStyle. The fix is to make MessageBoxJob extend SchedulableJob and move the body into execute(). SchedulableJob is itself a UIJob, so the box still opens on the UI thread, and the IProgressMonitor import is no longer needed. I prefer this to ordering with ad-hoc waits inside the job, because the scheduler already owns ordering.

SchedulableJob should also take the current display when it is built on a UI thread. Without that, a headless test has no workbench display. The callers that schedule these jobs directly still need a look. The test should queue an info box, an error box, a warning box and a broadcast, answer each box, and check that they finish in order.